Widgets.button always requires a text label, so there is no way to put an icon-only selectable card on a settings panel. Some buttons should show just their icon and still select and run their click action like any other card.

Right now Widgets.button takes a non-null String and forwards it, along with the click action, modifier, icon, selected and enabled flags and the composer arguments, straight to UiComponents.selectableCard. Because the parameter is non-null, a caller that only has an icon has to invent a label. The smallest fix is to make the text parameter nullable and keep passing it through unchanged. Adding a separate icon-button helper would duplicate the card behaviour, and passing an empty string would probably still lay out an empty text slot. I'll update the doc comment so it says null means icon-only.

Existing callers such as "Cancel", "Close" and "Keep Everything" pass literals, so they keep working as they are. I still need to check that selectableCard takes a nullable text and leaves the label out when it gets null. A test should confirm that an icon-only button shows no text, stays clickable, and runs its action.